The splash screen listener builds its empty WindowInsets through a project-local compat wrapper, InsetsApi. The wrapper adds nothing here, since the listener already uses platform-only types. It should rely directly on the platform API, so the indirection can go and the behaviour stays the same.

SplashScreenListener watches hierarchy changes. When a SplashScreenView child arrives, it asks the splash view's root view to compute system window insets against an empty WindowInsets and a Rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE. Today the empty insets come from InsetsApi.newInsetsBuilder().build(). The class already references SplashScreenView directly, so the code only runs where the platform WindowInsets.Builder exists. The compat hop adds nothing and ties this file to the compat package.

I'll construct the insets with new WindowInsets.Builder().build() and drop the InsetsApi import. The identity comparison against computeSystemWindowInsets and the rect.isEmpty() call stay as they are. I'm not restructuring that logic. Other places may still use InsetsApi, so I need to check before deleting it. The main screen's UiStateObserver is also being moved off similar wrappers onto the Kotlin and Play libraries.

A test should confirm that adding a SplashScreenView child still runs the inset computation without throwing.